The GoPower solar code hard-codes the literal 1 as the only instance number it handles. That literal appears in the node-state update use case (status, history, controller information, serial and model updates), in command and response defaults, and in the filter that forwards remote GoPower commands. Nothing ties these copies together, so if the supported instance ever changes, one could easily be missed and the layers would quietly disagree. The supported instance should be defined once, in the GoPower domain model, and every place that checks or defaults it should use that one definition. Behaviour must stay the same.

Today each GoPower entry point in UpdateNodeStateUseCase compares an incoming instance number against the literal 1: `updateGoPowerHistory`, `updateGoPowerSerial`, `updateGoPowerModel`, the status update, and the destructured controller-information update. Only a match mutates `nodeState.goPower` and publishes. The comments all say "Only instance 1 is handled". The same 1 also appears as the default `instanceNumber` in GoPowerSolarControlCommand, GoPowerClearSolarHistoryCommand and GoPowerDeviceModelResponseBody. The Firestore gateway proxy uses it too, to decide whether a remote GoPower command is forwarded. These are separate literals that happen to agree, and nothing enforces that they agree.

I want a single named constant on the GoPower model type, `GoPower.GO_POWER_VALID_INSTANCE_NUMBER`, and I'll reference it everywhere. Putting it in the domain model package fits better than putting it on GoPowerCommand or in this use case. The communication classes, the use case and the gateway proxy all depend on the model already, or can import it without creating a cycle. A constant on GoPowerCommand wouldn't suit the response body, and a per-file private constant would just recreate the duplication. I'm deliberately not turning this into a set of allowed instances or a configurable value. The code only ever handles one instance, and the goal is naming it, not changing behaviour.

The constant has to hold the value 1, so every comparison and default behaves exactly as before. Instances other than 1 still change nothing and publish nothing. A null `goPower` on the status path still publishes. The mutable `instanceNumber` on commands can still be overridden by callers, and only its default changes spelling. Each of these files needs the import. I should also search the rest of the project for other GoPower-related `== 1` checks or `= 1` defaults that belong to the same concept. I need to avoid touching unrelated ones. The existing comments that say "instance 1" remain accurate, though they could point at the constant instead.

Tests should pin down that the constant equals 1. For each update method in the use case, an instance matching the constant should update state and publish, and a different instance should leave state untouched and publish nothing. The command and response defaults should equal the constant. The gateway proxy should forward a remote GoPower command at the constant's instance and drop one at any other instance.